On the service promotion payment screen, reloading the package list can leave the pay buttons acting on data that differs from what the user sees. If the server answers a reload with a failure, the stored package data is still replaced, but the list keeps showing the old rows. After a successful reload that returns a shorter list, an earlier row selection can point past the end of the new list. A reload should never put the pay buttons and the visible list out of step. A failed reload should change nothing, and a fresh list should require a new row selection.

Right now the success callback of the package-list request parses the response straight into dianPuTuiGuangListUrlModel. It only then checks isSuccess(). On failure it shows a toast with the message, but the field already holds the failed response. The adapter keeps drawing the old rows, while the pay buttons and the row-click handler read the new, failed model. On success a new FuWuTuiGuanAdapter is built and set on the list. clickCount, the index into getObj() of the last tapped row, is left untouched, so it can refer to a row that no longer exists or is now a different package.

The fix is to parse into a local variable first. I only copy it into the field when isSuccess() is true. On failure the toast reads its message from the local variable and the field stays as it was, so the adapter and the pay path keep agreeing. On success I also set clickCount back to null in the same place the adapter is recreated. The pay buttons already refuse to proceed while clickCount is null, so the user simply has to pick a row again. I prefer this to clamping or range-checking the index: after a reload, an index that happens to still be in range could silently name a different package, and that is worse than asking again.

A few edge cases need care. On the very first load a failure leaves the model null, which the existing null checks on the model and adapter already cover. ProgressDialogUtil.DisMisMessage() and onRefreshComplete() still run on both branches. The comments on clickCount and on the row-click block currently describe the old stale-index behaviour, so I update them to say selection is cleared on each successful reload. Other callers that read the model probably rely on it being either null or a successful response; that is worth a quick look but should need no change.

A test should check two things. First, a failed response after a good one leaves both the displayed list and the model the pay buttons use unchanged. Second, a successful reload clears the selection, so pressing pay before tapping a row is refused rather than reading an old index.